The badge icon factory that draws map marker badges talks to its icon generator through opaque names. There is a class called b_2 from a package c7, with one-letter methods d, e, g and i. A reader cannot tell what the code does without tracing each call. The map marker code nearby is moving to the real Google Maps types, so this file should use the Maps utility icon generator under its real name. Icon output must stay exactly as it is today.

Right now BadgeIconFactory holds a b_2 built from the context. In configureIconLayout it calls e with the circle drawable, g with padding, text size and two zeros, and i with the text colour. createAggregatedIcon then calls d with the count text, or with the overflow string, to get a Bitmap, and caches it by selection state. By their arguments these calls are clearly setBackground, setContentPadding, setTextAppearance and makeIcon on the Maps utility IconGenerator. The neighbouring NearbyMarkerFactory is already switching from b5.c_2.a to BitmapDescriptorFactory.fromBitmap, which probably makes the opaque aliases redundant. So I'll import com.google.maps.android.ui.IconGenerator directly. I won't wrap it in a local abstraction, because the calls map one to one and the ordering comment only needs its method name updated.

The ordering rule has to hold. configureIconLayout mutates the shared generator, so it must run before makeIcon. Otherwise a selected icon could render with the unselected background, and the caches would keep that wrong bitmap. The argument order to setContentPadding stays the same, left, top, right, bottom, which is why the text size goes in the top slot. I still need to check that the maps-utils dependency is declared in the build. A test should produce aggregated icons for a small count and for the overflow case, each selected and unselected. It should check that each call returns a bitmap and that repeated calls hit the cache.